In the forward agreed-transfer screen, the common-account selection dialog code uses cryptic one-letter variable names such as `d` for a Dialog and `b` for an AlertDialog.Builder, which makes the code harder to read and maintain. Rename these locals to descriptive names. Behaviour must stay exactly as it is today.

The `addSelectHint` helper takes a Dialog called `d`, styles it through `DialogStyler.applyDialogStyle`, and then finds the content frame to add a hint TextView under its first child. Further down, the account-picker dialog is built from an `AlertDialog.Builder` called `b`, chained with `setCancelable(false)` and `setAdapter`. The single-letter names force a reader to scroll back to learn what each one holds. I'm renaming them to `dialog` and `builder`, matching their types. I'm leaving names like `vg`, `hint` and `mAlertDialog` alone because they already say enough or follow an existing convention. Changing them would only widen the edit.

This is a pure rename of locals and a parameter. Nothing outside these methods can see the names, so no callers need to change. I only need to catch every use within each scope, including the `findViewById` call on the dialog. No new test is warranted. A successful compile and the existing dialog behaviour still working are enough to confirm nothing shifted.